The wishlist toggle callback drives the SweetAlert dialog through one-letter calls like b(), c() and a(2). Nobody can tell what they do, and they won't match the dialog library's real method names. The callback should use the library's readable methods and keep today's behaviour.

Today, when the wishlist response arrives, onResponse takes SweetAlertBox.dialog and calls b(), then c() with the server message padded by a space on each side, then a(2). It then posts DismissAlertRunnable one second later. From the matching calls in SweetAlertBox and BaseModelCallback, b() hides the confirm button, c() sets the content text and a(2) changes the alert type. I'll write those as hideConfirmButton(), setContentText() and changeAlertType(2).

The same renaming has to reach every other caller. That covers a() becoming dismissWithAnimation() in the dismiss runnables, and the chain in BaseModelCallback. Otherwise some callers still use the one-letter names and won't line up with the library. I'm keeping the safe-call chain so a null dialog stays a no-op. The padded message, the type value 2 and the 1000 ms delay stay the same. A test should check that after a response the dialog shows the message, has no confirm button, uses alert type 2, and is dismissed about one second later.